The helper in the base QR scan fragment that pops up the scan-result dialog is named as if it handled payments, yet it only shows the result dialog for plain text and external URLs. The name misleads anyone reading the scan and history code. It should be named for what it does, with no change in behavior.

Today QRScanBaseFragment has a protected method, handleScanPayment(scanInfo, dialogType). Its doc comment says it shows the scan result dialog in the same FragmentManager as the current fragment. It builds a Bundle holding the ScanInfo and an IS_FROM_HISTORY flag. The scan fragment calls it when a scanned URL should be shown with "dialog_type_uri" and when unrecognised text falls through to "dialog_type_plain". The history fragment makes the same calls for EXTERNAL_HTTP and ILLEGAL entries. None of these paths has anything to do with payment, so the name sends readers looking for payment logic that is not there.

I am renaming the method to showScanResultDialog and leaving its body and arguments alone. I am not adding a new wrapper and keeping the old name around, because that would leave the misleading entry point in place. Every caller has to move in the same step: the two call sites in the scan fragment and the two in the history fragment. I should also search the project for any other subclass or caller of the old name. Behavior stays the same, so a simple check is enough: a URL scan and a plain-text scan should still open the dialog with the same type string, both from live scanning and from history.